When a mail folder is renamed or deleted, the app updates the filter rules that move mail into that folder, and it does this for every account on the device. If two accounts each have a folder with the same name, for example "Work", then renaming or deleting it in one account also rewrites, or clears and disables, the rules of the other account, whose folder never changed. Folder rename and delete should only affect the rules of the account where the folder actually changed. Other accounts' rules should keep their folder and their enabled state.

The rule DAO has two folder-maintenance queries. One renames the folder, setting mailActionFolderName to the new name where it equals the old name. The other clears the folder to an empty string and sets enabled to 0 where mailActionFolderName equals the given name. Neither query filters on email. The generated comment even notes that the rename runs for all accounts. Rules do carry an email column: countEnabledRulesForFolder and getEnabledRulesForAccount already scope by it. These two mutations are the odd ones out, and since folder names are per account, a name collision across accounts causes unrelated rules to change.

The fix is to add email = ? to both WHERE clauses and thread an email parameter through. I could filter in Java instead, by loading the account's rules and updating them one by one. That would be slower and inconsistent with the existing single-statement queries, so I'll scope the SQL directly. I'll put email first in both method signatures. In the rename, the SET placeholder still comes first, so binding goes new name, then email, then old name. In the clear, it goes email, then folder name. I have to keep the bind indices in the generated implementation in step with the placeholder order, or values land in the wrong slots without any error. A null email binds NULL, and with "=" that matches nothing, so no rows change. That mirrors the existing null-folder behavior, but it means a missing current account silently does nothing.

Callers need updating. In EmailRepository, applyRuleFolderRename and disableRulesForFolderSync should pass AccountManager.getCurrentAccountEmail(). That assumes the folder being renamed or deleted belongs to the current account, which probably holds for these UI-driven flows but is worth confirming. I also need to look for any other callers of these two DAO methods.

The DAO test should insert a rule for a second account that targets the same folder name, "Work". After renaming and clearing for the first account, the second account's rule should still count as one enabled rule for "Work". The first account's rules should be renamed and then disabled as before.